Several names in the app describe the wrong thing. The field in AppState called appStartTime really holds when an ad was last allowed, and the WebViewHelper, rate-prompt method and banner views are similarly misnamed. Readers misjudge what the code does, so the names should match their purpose.

AppState stores a long named appStartTime, loaded and saved under the preferences key "APP_T". Its only use I care about is in AdManager's throttle. That code takes the current time in seconds, compares it with the stored value, and if the absolute difference exceeds 60 it writes the new time back and returns true. So the value is the time of the last permitted ad, not the time the app started. I'll rename it to lastAdTime in AppState, in loadState and saveState, in AdManager, and in the MainActivityTest assertion that checks the value is nonzero after start.

I'll keep the key string "APP_T" as it is. Changing it would orphan values already saved on users' devices and reset the throttle once. The default of 0 still applies through the fallback in loadState. I'll make the other renames at the same time: introDialog becomes webViewHelper in MainActivity, JsBridge and ConsentManager; onRated becomes showRatePrompt; the banner views get descriptive local names. None of these should change behaviour. The existing test should pass unchanged apart from the field name.